The analytics enum that says which service an event or property is for is called AnalyticsTarget, and the name reads poorly: its values (All, Mixpanel, Renberix) are analytics providers, not targets. We want it renamed across the app so the name says what it means. Every call site, including the history screen's merge and entry events, has to keep sending exactly the same events to the same services.

The history fragment imports AnalyticsTarget and passes AnalyticsTarget.Mixpanel in three places. "Merge_Canceled" is sent from onDialogCanceled when the dialog id matches mergeDialogId. "History_Entered" is sent in onCreate, only when savedInstanceState is null. "Merge_Clicked" is sent right after the merge dialog is shown. The enum's values are All, Mixpanel and Renberix, and each one names a service, so "provider" describes them better than "target". I'm doing a plain rename to AnalyticsProvider. A typealias or a deprecated alias would leave two names for one idea, and the enum is app-internal, so there's no outside caller to protect.

The rename has to reach every user or the build breaks. That includes HowToFragment, HowToCarouselFragment, PreviewFragment, SLDetectedActivity, VideoPopupDialogFragment, DeleteDocumentsAction, the Java ScanSettingsCallback, the suspend lambda that uses Renberix, and probably the reporter's own track/sendEvent/logEvent signatures and the property put/add methods. A repository-wide search for AnalyticsTarget should come back empty afterwards. The behaviour must not change: same event names, same provider for each event and property, same guards. A test worth keeping checks that History_Entered is tracked to Mixpanel only on first creation, and that Merge_Canceled fires only for the merge dialog id.